In the forgot-password flow, the screen that verifies the phone code stays on the back stack after the password is reset on the next screen. Pressing back after the "修改成功" toast returns the user to a stale verification step. Once the reset succeeds, that first step should close as well, so the flow ends cleanly.

ChangePswActivity sends the code, then passes the phone and the entered code on to ResetPswActivity. Nothing ever closes it. ResetPswActivity finishes itself after a successful change, but this activity survives underneath. I don't want ResetPswActivity to hold a reference to it or to rely on activity-result plumbing. The project already has Arad.bus and an EventModel holding events. So I'll have ChangePswActivity register on the bus in onCreate and unregister in onDestroy. It subscribes on the main thread to EventModel.ChangePswEvent and calls finish(). Whether ResetPswActivity already posts that event after success still needs a look; if it doesn't, it has to post it there.

Unregistering in onDestroy, not onStop, matters. The activity sits in the background while the reset screen is on top and must still receive the event. The test should drive the forgot-password path from the login screen: verify the code, submit a new password, and wait for the reset screen to finish. Then it should assert that the phone-code step is finishing too, alongside the existing old/new password login checks.